In the photo-editing screen, the code that handles a photo picked from the gallery or taken with the camera keeps a temporary variable that is only added to a list once. This adds noise. The handling should read more directly and behave exactly as before.

Both result branches in EditPhotoActivity build the same kind of list. The gallery branch resolves a path with ImageUtility.parsePathFromUri. The camera branch uses TakePhotosUtility.buildUpPicpath(picName) after inserting the image into the content provider. Each then creates a PhotoModel, stores it in a local named photoModel1, adds it to a fresh ArrayList, assigns that list to photos, and calls setImage. The local is never read again, so it only takes up space. The same pattern shows up in the dialogs' getTotalMoney, where a total variable is returned right away. This is one cleanup pass across those files.

I will pass the new PhotoModel straight into list.add. I keep the existing constructors, one with the path alone and one with the path plus false. I also keep the fresh list per pick and the "replace the whole list" comment, because setImage relies on photos holding only the latest choice. Nothing changes in behaviour, so picking and capturing should still show the chosen image.